Overlays added to the indoor map view through addOverLayerImp never hear about taps or about the map finishing a load. Their onSingleTap and renderReady callbacks exist on IndoorOverLayerImp but go unused. A tap always falls through to POI picking, and an overlay has no way to know when the building has loaded. Wanted: a tap goes to overlays first, starting with the topmost. The first overlay that returns true consumes it, so no POI is picked and the tap listener is not called. Every overlay should also be told when loading ends, whether the data comes from the cache or a fresh download.

Today the view's single-tap handling returns early while route planning is on. Otherwise it goes straight to the renderer's POI lookup, clearing mSearchPoiObj and resolving the clicked POI, which then reaches the tap callback. mOverLayerImpList is only used for drawing and floor-switch notifications. Nothing calls onSingleTap or renderReady on the overlays, so an overlay that draws a marker cannot claim a tap on it, and it cannot react when data becomes ready.

For taps, I'll walk mOverLayerImpList from the last index down to zero, right after the route-planning check and before the renderer is consulted. Overlays are drawn in list order, so the last added sits on top and should get first refusal. If one returns true, I return true at once. Later overlays are skipped, no POI is resolved and the listener stays silent. Keeping the route-planning check first means taps stay swallowed in that mode, as they are now. I guard against a null list by starting the index at -1, and skip null entries. An alternative would be to let every overlay see the tap and then still pick a POI. But that would make the boolean return meaningless and break the stacking model, so I'm not doing it.

For readiness, there are two paths that end with mIndoorCallBack.loadingEnd(true) posted to the main thread: the cache load and the download path. I'll add a small helper, renderReadyForOverlayer, that calls renderReady on each non-null overlay. I'll call it right after loadingEnd(true) in both runnables, so overlays are notified on the main thread in the same order the host callback sees. I'm not notifying on loadingEnd(false) or on a floor switch, which already has switchFloorEnd. renderReady is meant to mark a successful load.

Edge cases: an empty or null list makes both the tap walk and the ready loop no-ops. An overlay that is tapped but returns false still counts the tap. The tap then moves on to the next overlay down, then to POI picking. A null entry in the list is skipped rather than thrown on.

In the render test, the shared Overlay helper gains a ready counter incremented in renderReady. It also gets a taps counter and a takesTaps switch that onSingleTap returns. The new test adds two transparent overlays and taps the screen point of a known shop through a tap helper. That helper dispatches ACTION_DOWN and ACTION_UP via the touch support method and idles the main looper for 400 ms so the single tap is confirmed. With the top overlay taking taps, the top count is 1, the lower count is 0, getClickedPoiObj is null and the recorder has not heard "tap". With takesTaps off, the same tap reaches the lower overlay and resolves "新华书店", and the recorder hears the tap.

For readiness, requestIndoorData on the cached building must bring top.ready to 1. After IndoorCache.clearBuildingCache it must bring ready to 2 through the download path, and below must also reach 2. This pins that both load paths notify every overlay. I wait on the counters with waitFor, because the notifications are posted to the main thread rather than made inline.